HotwordDebugDataProvider.getDebugData still returns the old AsyncResult type, and its early-exit path uses Futures2.immediateFuture. The sibling debug data providers and producers now return xle and build immediate results through wyg. This provider should match them so callers see one future type throughout.

Right now getDebugData logs at info level. When the request's tokenTypes lack TokenType.TEXT, it returns Futures2.immediateFuture(DebugDataProvider.EMPTY) typed as AsyncResult. The other DebugDataProvider implementations (TextDebugDataProvider, BinaryDebugDataProvider, CombinedTokenProvider) and the BaseProducer subclasses are moving to xle as their return type. They also use wyg.Z for already-completed values. This class is probably out of step with the interface, so I change the declared return type to xle. The non-TEXT branch becomes wyg.Z(DebugDataProvider.EMPTY). I keep the early return and the EMPTY value as they are, so behaviour stays the same.

I'm not adding an adapter around the old type. That would leave two future types side by side, when the whole set of providers is converging on one.

The rest of the method, the scope-based path, still needs a look. Whatever it returns must also be an xle, and any Futures2 or transform calls there may need the same swap.

A test should pin down that a request without TEXT completes at once with EMPTY, and that a TEXT request still yields data.